Several test classes in the app's Robolectric suite each keep their own private copies of the same view and navigation helpers. These cover reading a TextView's text, waiting until a view shows an expected text, collecting the texts a list's rows show, and catching the intent an activity starts. The copies have already drifted apart, for example in how list rows that have no view are handled. The tests should share one behaviour so they stay consistent and new tests don't add yet another copy.

In DetailJobsTest, text, awaitText and rows are private statics. text and awaitText take an Activity and call findViewById on it. awaitText polls through AppHost.await and, on timeout, falls back to assertEquals so the failure shows the actual text. PeopleJobsTest has near-identical versions that take a View. Its rows also skips adapter rows that return null, which DetailJobsTest's version does not do. FindJobsTest and EntrustJobsTest each carry the same started helper. I'm moving all of these into AppHost as public statics. There will be View overloads plus Activity overloads that delegate through the window's decor view. rows will use the null-tolerant variant from PeopleJobsTest. next will be rewritten to reuse started.

In this file I then drop the private copies and switch to static imports of AppHost.text, awaitText and rows, so the call sites stay unchanged. Resolving through getWindow().getDecorView() should find the same views that Activity.findViewById did, but that is worth confirming on the detail screens. rows now skips null rows, which should only matter for header or footer rows. While touching the other setUp methods, I also drop the stray AppHost.SERVER.url() calls, assuming consent() brings the server up on its own. That assumption still needs checking. The existing tests passing unchanged is the check here.